The load-state CompositionLocal in com.kakao.brunch.base.common is named `localLoadState`. That breaks the Compose convention of prefixing CompositionLocals with `Local` in PascalCase, and lint flags it. Callers should use the conventional name `LocalLoadState` everywhere, and the providers should keep working as they do now.

Today the writer slot's preview singleton imports `localLoadState` and wraps `lambda2` in a `CompositionLocalProvider` that sets it to true. `WriterSlot` therefore reads true only inside that provider. The same pattern repeats across the home slot files: HomePostSlot, Bestseller, TodaysPick, SerialMagazineList and others. The camelCase name looks like an ordinary property and goes against the Compose naming rule for locals. Renaming the declaration in base.common to `LocalLoadState` means every importer has to switch in the same step, or the module won't compile. I could add a deprecated alias instead, but that would leave two names in use. A clean rename is simpler.

In this file, only the import, the provider argument and the comment that mentions the name change. Passing `lambda2` as `content` happens inside `lambda3`'s body, so it is read only when `lambda3` runs and does not depend on declaration order, and that stays as it is. Any consumers reading `.current` in base.common or in other modules still need a look. For verification, compiling is the main check. A screenshot or preview test that renders `lambda3` in its loading state would confirm the behaviour hasn't changed.